The profile's live-records and gift-rank block still uses the old names for the core user-detail model and for the string, count and format helpers. It also imports LiveProfileHelper from a package the sibling blocks no longer use. The other profile blocks are moving to the current core API, and this one is now out of step with them.

This block should compile against the same user type and utilities as its siblings. It should listen for the same user data the profile page publishes, so the live count, recent-room icons and contribution-rank link keep appearing. Its visible behaviour should not change.

Today the block subscribes with getObservableNotNull(UserDetail.class) and hands each emission to bindUser. bindUser stores the user. When LiveProfileHelper.getLiveAndGiftShowType returns 4, it shows mContainer and sets remindType; any other type hides the block and leaves remindType as it was. bindLiveRecords fills mLiveCount from a count formatted by CountFormatter, wrapped in AppContextProvider.getString(R.string.ha, ...). It then sets the three time icons from user.getLatestRooms(). The rank click builds its URL with StringFormatter.format from the user id, the fixed "other_profile" value and the live room id. It then opens the page through SchemeRouter with the R.string.h4 title, and any NullPointerException is swallowed.

The need comes from the core module being reorganised. The sibling blocks, UserProfileRankBlock and UserProfileSingleGiftRankBlock, are moving to IUser, ResUtil and FormatUtils. This file is also odd on its own. It imports UserDetail from model.user.profile, while the siblings imported it from model.user.detail. It takes LiveProfileHelper from a helper package, while the single-gift block already uses the util one. So this block is probably the stale one, and fixing it means following the siblings rather than inventing anything.

The subscription key matters most. getObservableNotNull is keyed by class, so the block only receives data if it asks for the same class the page publishes. If the page publishes IUser and this block keeps asking for UserDetail, it silently never binds. The container then stays in whatever state its layout gives it. I could keep the old type and bridge it somewhere, but that would mean publishing the user twice under two keys. Matching the siblings' IUser key is simpler, and it keeps all three blocks on one data stream.

The robust PatchProxy guards in bindLiveRecords and bindGiftRanks pass Class arrays that describe the method signature. Those must change to IUser.class together with the parameter type, or a hot patch targeting these methods would no longer match. The field type, bindUser, and the subscriber wiring through RankBlockSubscriber and RankBlockErrorHandler all follow the new type. The resource ids, the V3 event for contribution_ranklist_click, and the URL argument order should stay exactly as they are.

Beyond this file, IUser needs to expose getId, getLiveRoomId and getLatestRooms. The util LiveProfileHelper needs getLiveAndGiftShowType, getGiftRankList, setLiveRecordIcon and setGiftRankIcon to accept IUser. ResUtil.getString, CountDisplayUtil.getDisplayCount and FormatUtils.format should behave like the calls they replace. I expect all of that to hold, but each still needs a look. The other blocks' move from AppFlags and BuildFlags to AppConstants, and the search view holder's move from MediaItem to Media, are part of the same sweep. They do not touch this file.

A test should publish a user under the IUser key with show type 4. It should check that the container becomes visible, that the live count text uses the formatted count, and that the recent-room icons are set. Another case should publish a different show type and confirm that the block hides and keeps the prior remindType. For the click, the test should check that the built URL contains the user id, "other_profile" and the live room id in that order, and that a NullPointerException from SchemeRouter does not propagate.